The player screen misbehaves in several small ways. Reopening it or rotating the device can restart a track that is already playing, or one the user paused on the same playlist. The shuffle mode the user chose is forgotten. Tapping the repeat button always jumps to the same next state instead of moving on from the current one. Sharing an item with no title and no link produces a stray "listening to" message. The screen can also crash or leak its service connection during quick start/stop or before a playlist loads. Playback should follow what the user actually chose.

Auto-play runs in two places: when the audio service connects and in refreshPlaylistView, whichever finds both the service and the playlist ready. Only refreshPlaylistView checks the service state first, starting a track only if the service is stopped, or paused on a different playlist. The service-connection path calls playTrackAt unconditionally, so if the service binds last, a launch carrying an auto-play request cuts off whatever is playing or overrides a pause on this playlist. I will give the connection path the same guard, computing playingThisPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). The pending flags still have to be cleared either way, so a skipped start stays skipped rather than firing later. Separately, onCreate reads the "AutoPlayTrack" extra every time, including after recreation, because the launching intent is redelivered. I will read it only when savedInstanceState is null, so a rotation does not count as a new request.

getCurrentPlaylistMode starts from a local set to SEQUENTIAL and returns it immediately because it is never null, so no saved mode is read and the playlist fallback below is never reached. I will read the "PLAYLIST_MODE" preference and convert it with valueOf, leaving the existing fallback for when nothing is stored. Whoever writes that preference probably stores the enum name, but I still need to check, since valueOf throws on any other string. The repeat indicator has a similar problem: the switch always starts from OFF, so every tap sets the same next mode. It should start from playlist.repeatMode, falling back to OFF when no playlist is loaded yet.

buildListeningText wraps the assembled text in the listening_to string even when it ends up empty, which happens when there is no title and no URI. I will return the empty string directly and note this in the doc comment. Callers that share the result may want to skip sharing when it is empty; that needs a look but lies outside this method.

On stop, unbinding happens only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the connection stays registered and the flags are never reset, so the next onStart may bind a second time. I will unbind when either serviceBound or serviceBindRequested is set and reset both. In the asset loading task, playlist.folder is read without a null check, while playlist may still be null in that path. Treating a missing playlist as having no folder keeps item.uri unchanged.

Tests should cover these cases. When the service connects last and is already playing the same playlist, no new track starts, and the pending flags are still cleared. When it is paused on another playlist, the requested index plays. Recreating the activity with the same intent and a saved state does not auto-play. A stored shuffle mode comes back from getCurrentPlaylistMode. Repeated taps on the repeat indicator step through the modes from the playlist's current one. An item with no title and no URI yields an empty string. Stopping before the service connects leaves no bound connection behind.